This screen still imports its `show` and `toast` view helpers from older, scattered locations: one from the main app module's view package and one from the core util ktx extensions. Both should come from the shared base module's extensions, so the screen stops depending on the main app module and uses the same helpers as other base-derived screens.

Right now the activity, built on `BaseActivity` from `com.mitara.base.activity`, pulls `show` from `com.app.main.view` and `toast` from `com.base.core.util.ktx.ext`. The other ktx helpers, such as `dpInt2px`, `onClick`, `liveDataRequest`, `initStyle` and `getContentTitleTextView`, stay where they are. Reaching into `com.app.main.view` couples this module to the main app, which is probably the motivation. Since the base module appears to offer `show` and `toast` under `com.mitara.base.ext`, I only swap those two imports. I leave the call sites alone, assuming the signatures match.

That assumption still needs a look. I need to confirm that `com.mitara.base.ext.show` has the same receiver and parameters, for example a boolean visibility flag or none, and that `toast` takes the same argument types (string vs resource id, context receiver). Otherwise calls could resolve differently or fail to compile. I also need to check that no leftover wildcard or same-named import makes the calls ambiguous. The other files that share this migration need the same check. Compiling the module is the main verification. A quick manual run should confirm that views still show and toasts still appear.